The paging and service fields in the app list and search screens have misleading names, so anyone reading or testing them is led astray. The flag that stops further page requests reads like "a load is waiting" when it really means the server has no more data. The service field is called a binder but holds a search service. The list of installed package names is just "apps". The reload-view click listener is called a back listener. Names should say what each field holds, and behaviour must stay exactly the same.

Today each list screen keeps a `loadPending` boolean that starts false. The handler sets it to true when the "No More Data!" toast shows, and `onScrollStateChanged` only asks for the next page while it is false. So the name is backwards: true means "stop paging", not "a load is queued". The same goes for `serviceBinder`, which the connection fills from `provider.getSearchService()` and the handler calls `search(...)` on. `apps` holds `HttpUtil.getInstalledPackageNames(this)` and the adapter checks it to show "installed". `backClickListener` is a retry listener that goes into `LoadingViews.createReloadView`. I rename all four to what they mean: `noMoreData`, `searchService`, `installedPackages`, `retryListener`. AppListActivity and SearchActivity share this shape, so I rename both the same way.

This has to be a pure rename with no change in behaviour. Inside the scroll guard there is still an assignment that sets the flag to false right after checking that it is false. It does nothing, and I leave it as it is so that this change only renames. The fields are package-private and are reached from outside their class, by the handlers, the service connections, SearchAppAdapter and the tests. Every one of those uses has to move together or the build breaks. Whether anything reaches these fields by string name, such as reflection, still needs a check.

The existing screen tests should keep passing once they use the new names. They should still wait on the no-more-data flag after the toast, check that `loading` goes back to false, and swap the search service for a counting lambda to prove that only one extra page request goes out.